The booking screens are hard to read and maintain because common styling and layout steps go through helpers with meaningless names. Font weights appear as unclear constants, spacing and corner shapes as calls whose meaning is not obvious, and every layout node's modifier setup uses an opaque call. Anyone changing the shop screen, the location chips, the rating row or the photo gallery has to guess what these calls do. The shop screen and the related row and header components should use the standard, self-describing Compose API, so the code states its intent directly. Nothing should change visually or in behaviour.

The shop screen content builds its layouts through low-level composer calls, and several of the steps inside them are hard to follow. Each layout node gets its modifier from `W.a_2.c(composer, modifier)`. Text weights are passed as `J0.k_2.l` and `J0.k_2.f`. Row spacing comes from `s.g_2(8f)` or `s.g_2(addressGap)`, and rounded shapes from `x.e_2.a(gap)`, `x.e_2.a(22f)` and `x.e_2.a(corner)`. The comments nearby already describe the intent, such as the chip radius reusing `gap` and the thumbnail border following the clip shape. The code itself does not show it.

From how these helpers are used, and from what I can see of their behaviour, they map onto standard Compose API. `W.a_2.c` materializes a modifier against the composer, which is `composer.materialize(...)`. `J0.k_2.l` is the bold weight and `J0.k_2.f` is semi-bold. `s.g_2(n)` produces a spaced-by arrangement in dp. `x.e_2.a(n)` builds a rounded corner shape of n dp. I'll confirm each mapping against the helper bodies before I swap them. The goal is output that is identical, just readable.

I'm keeping the scope narrow on purpose. I could rewrite the whole block into idiomatic `Column`/`Row` composables. That would change group structure and keys, though, and the comments insist that `startReusableNode`/`endNode` and `startReplaceGroup`/`endReplaceGroup` pairs nest in call order. A full rewrite would be a much riskier change to review. Wrapping the unclear helpers in local, well-named functions is another option, but it adds a layer when the real API names already say what I want. So I replace only the calls whose meaning is clear. I leave the measure-policy builders such as `s.r_2.a`, `s.I_2.a` and `B.e_2.q`, the text call `G.A0_2.b`, the size and padding helpers, and the border helper `i1.s_2.a` untouched for now. Their parameter orders and flag arguments need a closer look first.

There are a few details to watch. `gap`, `corner` and `addressGap` are `Float` locals, so `.dp` on a Float must give the same value the helper produced. The chip shape must keep using `gap`, because the comment ties the chip rounding to the 10 spacing above the button, and that coupling has to survive. The thumbnail now constructs two `RoundedCornerShape(corner.dp)` instances, one for the clip and one for the border. The comment only claims they share the same 10 corner shape, so two equal instances match the current behaviour. The `$changed` bitmask arguments passed to the text calls (200070, 199680 and so on) stay as they are. Replacing the weight argument with an equivalent value does not change its stability, so I leave the masks alone.

The same patterns appear in the shop status row, the transaction item row and the location header. I'll update those together so the codebase doesn't mix both styles. Each file needs imports for `materialize`, `FontWeight` and, where used, `RoundedCornerShape` and `dp`. Other screens probably use the same helpers and still need a pass.

For verification, screenshot tests of the shop card, the location chips in both selected and unselected states, and the gallery with more than one photo should match pixel for pixel. That pins corner radii, 8 dp and 4 dp spacing, and the bold and semi-bold text. A composition test that toggles the selected location and recomposes should also confirm that node and group pairing is unchanged, and that the chips and thumbnails keep their identity.